The project team screen's code uses misleading variable names. The list of team members is called `menulistImageUri`. The adapter's static copy of that list is called `mCartlistImageUri`. The local adapter instance is called `ste`. None of these names has anything to do with menus, carts or image URIs, so anyone reading the activity has to work out what each one holds. I'd like the names to describe team members plainly, matching the cleanup going on in the seed info and query/answer screens. The screen's behaviour must not change in any way.

Right now the activity keeps an instance field `menulistImageUri`, an ArrayList of TeamPojo. When the "getdbtteam" response arrives, it clears the list, fills it with one TeamPojo per JSON entry, hides the progress bar and shows the RecyclerView. It then builds a SimpleStringRecyclerViewAdapter, held in a local called `ste`, and sets it on the RecyclerView. The adapter's constructor stores the list in a private static field `mCartlistImageUri`. That field is then read by onBindViewHolder to fill the name, designation, mobile, address and email views and to load the photo through Glide, and by getItemCount.

Nothing is broken at runtime. The issue is readability. The names look like they were copied from some cart or image-list screen, and they suggest the data is URIs or cart items when it is team members. The same naming shows up in SeedInfoActivity and QueryAnwersActivity, which are being renamed to things like `seedinfoList`/`mSeedinfoList` and `queryList`/`mQueryList`. So I'll follow that pattern here: `teamList` for the activity field, `mTeamList` for the static adapter field, and `adapter` for the local.

I'm choosing a pure rename on purpose. The code does invite bigger changes. The static `mTeamList` is odd because every adapter instance overwrites a shared field. The adapter is an inner class, so it could just keep the list as an instance field. The adapter is also rebuilt on every response instead of being updated with notifyDataSetChanged. Changing any of those would alter lifetime and behaviour, though, and this task is only about naming. I'll keep the field static and private exactly as it is, keep the constructor signature the same, and leave the Glide call, the placeholder and the URL building alone. The ViewHolder's `image_cartlist` name is also misleading, but it probably mirrors a view id in the layout. Renaming it would mean touching the XML too, so I'll leave it for a separate change.

Each rename has to cover every use. For the activity field, that means the declaration, the clear(), the add() inside the loop and the adapter construction. For the static field, it means the constructor assignment, the five setText calls, the Glide load and getItemCount. Missing one would stop compilation, so the compiler will catch it. I should still search the file for any other reference to the old names outside these spots. A reflective or string-based reference is unlikely but worth a quick check. The local `adapter` doesn't clash with anything in that scope as far as I can tell, but I'll confirm there's no field with the same name that it would shadow confusingly.

For verification, there's no logic to unit-test, so the check is behavioural. After a "getdbtteam" response with several entries, the RecyclerView should show the same number of rows with the same names, designations, contact details and photos as before. A second response should still replace the list rather than append to it, since the clear() stays in front of the loop.